Several test classes each build the "Key_Bundle"/"Key_Params" launch intent for detail screens by hand, or through their own small helpers. That duplication is fragile and inconsistent. Every test that opens a screen by id should share one way to do it, matching how the screens' showActivity launch them.

Right now this recipe-purchase test creates a Bundle, puts the id under "Key_Params", and wraps it in a bare Intent under "Key_Bundle". The same pattern shows up elsewhere in near-identical forms: GoodsDetailActivityTest, GoodsCommentsActivityTest, MineOrderActivityTest, QuestionActivityTest's detailIntent, and CookListsTest's bundle helper. UserCenterTest already has a withId that sets the component through menu(screen), but it is reachable only by user-center tests.

I'll move withId into AppTest so every test can reach it. Since menu() stays in UserCenterTest, the moved version builds its Intent from RuntimeEnvironment.application and the screen class directly. Then I'll delete the local copies and the now-unused Bundle imports, and switch callers like this one to withId(CookBookDetailActivity.class, 1). Callers that used a bare Intent will now get a component set, which the activities probably don't read. The remaining assertions should keep passing, and that is what confirms the helper produces the same extras the screens expect.